Misc cost types that are deleted on the server stay on the device. After a scheduled sync, the cost form's type picker still offers types that no longer exist, and techs can pick them for new costs. Misc costs already handle server-side deletions, but their types do not. A type that has been synced to the device and then deleted on the server should disappear locally after the next scheduled sync. Local types that are still draft or created must not be affected. The end-to-end sync test should cover this alongside the other work order data.

`NorbeVelTypeRemoveWorker` is meant to check local misc cost types against the server and delete the rows whose remote ids come back. Today it asks `norbeVelTypeRepo.findBySyncStates` for types in `SyncState.DRAFT` or `SyncState.CREATED` only. Those are local types that are not yet settled on the server. Synced types are the ones that can actually be deleted remotely, and they are never checked, so they linger in the type picker. The filter is inverted: the worker should look at every type except draft and created ones.

One way to fix it is to pass an inclusive list of all the other states. That list would silently go stale whenever a new `SyncState` is added. I'd rather have the repository take the states to exclude. I'll rename its parameter to `excludedSyncStates` so that the call site in the worker reads correctly, and I'll update the worker's doc comment to match. An empty exclusion list then probably means "all rows", which is convenient for assertions. Changing what the parameter means affects every caller of `findBySyncStates`, so each one needs a look to confirm whether it was relying on inclusive semantics.

For the test, I'll extend the existing `SyncRunTest` flow. The server gets two cost types, `ct41` and `ct42`, and a manual sync runs. Then `ct42` is removed on the server, next to the existing removals of work order assets, parts and costs. After the scheduled full and work order syncs have run, the test asserts that only `ct41` remains locally. It queries `NorbeVelTypeRepository` with an empty exclusion list so that nothing is filtered out. The worker is gated by the same tenant setting as the misc cost worker. The existing cost assertion already expects `c42` to be gone, so that setting is probably already enabled in this rig, but I should confirm it.